The chat fragment refers to its view model and its chat type through import aliases: MainActivityViewModel appears as ChatViewModel and ChatEntity appears as Chat. Anyone reading or searching the code has to resolve the alias before they know which class is involved, and the same classes go by different names from file to file. The fragment and the chat screen should use the real class names. Behaviour stays the same, but the code becomes easier to follow and to search.

ChatFragment imports unnamed.MainActivityViewModel as ChatViewModel and us.jalvonia.privateai.models.db.ChatEntity as Chat. Those aliases then appear in the lateinit viewModel field and in the ViewModelProvider call, which passes the FACTORY and the class key. They also appear in the onChatDelete lambda parameter and in the signature of deleteChat. ChatScreen uses the same aliases in its parameters. A search for MainActivityViewModel therefore misses these uses, and ChatViewModel looks like a separate class when it is not.

The fix is to drop the `as` clauses and use the plain names everywhere. A project-wide typealias would keep the second name alive, so I am not adding one. ChatScreen has to change at the same time so that its viewModel, onChatDelete and onChatOpen types read MainActivityViewModel and ChatEntity. The types stay identical, so both files compile either way, but the naming should match. I will also update the comment in onCreate that mentions ChatViewModel, so it names the class that is actually shared across the activity's viewModelStore.

Nothing changes at runtime. The provider is still scoped to the activity store with the same factory and extras, and every fragment of the activity still shares one view model and one set of pending deletions. No new test is needed. The existing checks should still confirm that deleteChat reports a chat that is already pending deletion as deleted, and that fragments of one activity get the same view model instance. A final search for leftover `as ChatViewModel` or `as Chat` imports is worth doing.